The five methods in MenuParametersService that read the saved menu lists (position, name, description, status and "new" flags) open a file input stream and an object input stream and never close them. Each time the menu is loaded, file handles leak until garbage collection gets to them, and on Android that can trip strict-mode warnings and eventually exhaust descriptors. The streams should always be released once the list has been read, including when reading or deserialising fails. The return values and the exceptions each method declares should stay the same.

Right now readPositionMenu, readNameMenu, readDescriptMenu, readStatusMenu and readNewMenu each call activity.openFileInput with their own file name. They wrap the result in an ObjectInputStream, cast readObject() to ArrayList<String>, and return it. Neither stream is closed on any path. Even the normal return leaves the FileInputStream open. An IOException or ClassNotFoundException thrown from the ObjectInputStream constructor or from readObject leaks the same way. The doc comment above these methods says the read methods follow the same rules for their own files, so the five should stay identical in shape.

I'll use try-with-resources with both streams declared in the resource header, fis first and then ois. Closing happens in reverse order. If the ObjectInputStream constructor throws, for example on a truncated or corrupt stream header, fis was already assigned and still gets closed. That case is the main reason to declare both resources rather than only the outer wrapper. A manual finally block would work too, but it would mean null checks and nested try blocks repeated five times. The methods already declare IOException and ClassNotFoundException, so no signature changes are needed. An exception thrown by close is either propagated as an IOException or added as a suppressed exception, and either way callers already handle IOException.

Returning from inside the try block is fine. The list is fully deserialised before the streams close, so the caller gets a detached ArrayList. I'm keeping the raw ArrayList cast as it is. Tightening it isn't part of this task, and changing it could alter warnings or behaviour elsewhere. The write counterparts in this class probably have the same problem with their output streams. They still need a look, but I'm limiting this change to the readers.

A test should write a list through the normal path, read it back with each method, and check that the contents match. It should also check that the underlying stream has been closed, for example by injecting a context whose openFileInput returns a tracking stream. It should also feed a file with a corrupt header and confirm that the exception propagates and the FileInputStream is closed.